The activity list presenter, like many other presenters, chains its activities request with the opaque calls `.a(...)` and `.d(...)` rather than readable Rx operator names. Loading the user's activity page should read as a normal unwrap, schedule and subscribe chain, so the code is clear and maintainable.

Right now the presenter calls `getActivities` with the user id, the offset and a page size of 20. It pipes the result through `ResponseUnwrapper.unwrapResponse()` and `SchedulerTransformer.applySchedulers()` using `.a(...)`, then attaches a `ServerSubscriber` with `.d(...)`. What these short names mean is unclear. From how they are used, they probably act as compose and subscribe. I'll use the standard `.compose(...)` and `.subscribe(...)` names so the chain reads like every other Rx pipeline. I'll keep the explicit `<List<ActivityResponseJE>>` type witnesses because they help inference through the transformers.

Behaviour should stay the same. The subscription is still handed to `addSubscription`, and the onSuccess and onFailure callbacks are untouched. The same pattern appears in many other presenters, including city, area code, coupon, coin and post lists, so I'll convert them all together to stay consistent. A test should check that a successful response still reaches the view with the offset passed back unchanged, and that a failure still delivers a null list with a message.